The recommendation presenters, this one included, do their JSON work through types and methods with unclear short names such as `d.c.b.m`, `e_2().a(...)` and `a_2<...>(){}.b()`. Nobody reading these callbacks can tell what they do, and they are hard to keep building against the JSON library. I want the theme-list and recommend-list callbacks to use the library's ordinary public names for the response object, the parser and the generic type capture. Parsing and the calls to the view must stay exactly as they are.

In this presenter, `loadThemeList` and `loadRecommendList` each pass an anonymous `SubscribeCallBack`. Its `onSuccess` takes a `d.c.b.m`. It turns that object into a string, wraps it in an `org.json.JSONObject`, and reads `"data"` as a string. It then hands that string to `new d.c.b.e_2().a(...)` along with a type from an anonymous `d.c.b.x.a_2<List<RecommendInfo>>` subclass's `b()`. The logic works. The trouble is that these names are unreadable. What they stand for is clear: Gson's `JsonObject`, `Gson.fromJson`, and `TypeToken<...>(){}.getType()`.

I will swap the names one for one and leave the flow alone. The `JSONObject` round trip stays, and so do the `getString("data")`, `getInt("code")`, `pageNum == 1` and view branches. I could instead feed `model.get("data")` straight into Gson and drop org.json. That would change how a missing or null `"data"` is handled, though, because `getString` throws `JSONException` today. I want a pure rename with no behaviour change. Since this file uses fully qualified names inline, I will add three imports at the top rather than keep long inline paths.

The `onSuccess` override only compiles if `SubscribeCallBack` declares its abstract method with `JsonObject` too, so that base class still needs a look. The other presenters need the same rename in the same pass, or the build breaks. These include the home, hint, consume and other recommend presenters. A test should feed a response with `code`, `message` and a `data` array and check two things. First, that both `onThemeListLoaded` and `onRecommendListLoaded` get a `List<RecommendInfo>` with its fields filled. Second, that the first-page and later-page paths behave as before.